The date helper in the sof.utils package is called DateUtil2, and the trailing "2" conveys nothing. It should be renamed to DateUtil. Every caller needs to compile against the new name with no change in behaviour: the certificate parser's start and end date formatting, and the PIN manager's one-day lock checks.

Asn1CertParser imports com.renlelio.mkey.sof.utils.DateUtil2 and calls DateUtil2.formatDate on the raw validity bytes. It does this for field 2 (start date) and field 3 (end date), passing null as the second argument. Once the class is renamed to DateUtil, that import and both calls break. So in this file I only swap the import and the two call sites to DateUtil.formatDate. The arguments, the setStartDate/setEndDate calls and the log lines stay as they are. I'm leaving the other numbered helpers, LogHelper2 and StringUtil2, alone because they are outside this rename.

The class file itself is renamed along with its declaration. PinManagerImpl also needs its import, its two DateUtil.isOneDayPassed calls and the comment mentioning the helper updated. Because this is a pure rename, the best check is that the project compiles and that a search finds no remaining DateUtil2 references. I should probably also confirm there isn't already a different DateUtil in another package that could clash through an import. A small test that parses a known certificate and compares the start and end date strings before and after the rename would show the output is unchanged.